The settings row click handler, and several other screens and listeners, do their null checks through a helper with an unclear name, `j_2.d`, from the `k.s.c` package. Nobody reading the code can tell what these calls do without digging. They also tie the app to that package rather than to the Kotlin runtime the project already uses. I want these checks to use the standard Kotlin runtime null-check helpers, so the intent is obvious and the odd dependency can be dropped. Every settings row must still open the same screen as today.

`SettingClickListener.onClick` switches on `getType`. For types 0 to 5, it first calls `j_2.d(it, "it")` on the clicked view, then builds an intent from the view's context and starts it from the owning `SettingActivity`. Type 3 opens `PrivacyActivity` like type 2 but sets an extra to tell them apart. Type 6 parses a market URI and passes it through `j_2.d` with a descriptive label before building a VIEW intent. From how it is used, `j_2.d` looks like a "this expression must not be null" assertion taking the value and a label. The name says nothing, and it pulls in the `k.s.c` package only for this.

The fix is to call `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` with the same arguments in the same order, and to import that class in place of `j_2`. I could instead delete the checks, since `it` in a click callback and the result of `Uri.parse` are probably never null. But that quietly changes what happens on a null, and this work should be a rename, not a behaviour change. The exception text may differ slightly from `j_2.d`, which still needs a look if anything depends on it. The label strings stay exactly as they are, including the `$appPkg` text in the type 6 label, which reads oddly next to the literal package name.

The same swap has to happen everywhere `j_2` is used. In `LinkSpan`, the `e` calls guard parameters, so they map to `checkNotNullParameter`, while `d` maps to `checkNotNullExpressionValue`. In `DefaultViewModelFactoryProvider` the check is `j_2.b`, and that class also extends `k_2` and implements `a<d0.b_2>`, which map to `Lambda`, `Function0` and `ViewModelProvider.Factory`. `SettingActivity`'s `happyStore` type also moves to `DataStore<Preferences>`. `SettingActivity`, `UserInfoActivity`, `TopButtonListener` and `WebViewActivity` take the plain `d` swap. Any file still importing `k.s.c.j_2` after this would fail to build once the package is gone, so I'll search the whole project for it.

A test should check that each `getType` from 0 to 5 starts the expected activity class, and that type 3 still carries its extra. It should also check that type 6 still builds a VIEW intent with the market URI. A build with the `k.s.c` classes removed confirms nothing still refers to them.